Several fragments keep a Boolean that says whether their area or category popup is currently off screen, but it is named with "Closed" (areaPopupClosed, categoryPopupClosed, or popupClosed in BranchFragment). The popups are dismissed and shown again, so the name reads as if they were torn down. The flags in every fragment should use a name that plainly describes visibility, consistently across the project, with no change in how the popups or their arrow icons behave.

In RecordFragment, setArrowState checks areaPopupClosed. When it is true, it swaps to the open-arrow icon, calls showAsDropDown on mAreaselectPopupWindow under line1, and clears the flag. Otherwise it sets the flag and calls dissmiss. The cancel listener resets the icon and sets the flag back to true. categoryPopupClosed guards inflating record_item and building a fresh CategoryDataUtil. StorageFragment, QualitywarnFragment, PastdueFragment, QualityinsPectionFragment, NegaTiveFragment and BranchFragment follow the same pattern. What the flag really tracks is whether the popup is visible right now. "Closed" is misleading, especially where the same window object is dismissed and later re-shown. So I am renaming to areaPopupHidden, categoryPopupHidden and popupHidden. I am doing it in every fragment at once so the vocabulary stays uniform, and I am not changing the Boolean type or the true initial value.

This is a rename only. Every read, write and branch must stay exactly as it is. Comments that quote the old name, in NegaTiveFragment and PastdueFragment, need to be updated too, or they will point at a name that no longer exists. The fields are package-private, so something else in the package may touch them directly. I need to search the whole project for the old names before finishing. A check should confirm that tapping the arrow still alternates the icon and the popup visibility, and that cancel or dismiss still puts the flag back to true.